The track info dialog leaves the year and description rows empty for tracks. When a lookup finishes, the tag genre and the item's kind are stored, but nothing ever displays them, and the rows they could use are wiped. Users therefore lose useful details. For a track, the dialog should show its genre and its source, each under a heading that fits. Streams should keep showing their description under the usual heading. These values should survive a configuration change, such as rotation, just as the other fields do.

Today the lookup callback fills infoGenre and infoSource along with the other track fields, and the comment on those fields admits that no row shows them. Two helpers then run. access$5300 clears trackTask and pendingTrackItem and also blanks trackInfoYear and trackInfoDescription, so no earlier track's value shows there. access$5100 only calls removeDialog(2), so showDialog rebuilds the dialog. The year and description rows of a looked-up track are therefore always empty, even though the data is in hand.

The simplest route is to reuse the existing year and description lines rather than add new rows to the layout. access$5100 is the right place to do it, because it already runs once the fields are ready and just before the dialog is rebuilt. There I copy infoGenre into trackInfoYear and infoSource.token into trackInfoDescription. The blanking in access$5300 then has to go. If that helper runs after access$5100, it would erase what I just set. Its comment shrinks to its real job, ending the lookup so onSaveInstanceState no longer records one in progress.

The headings need to match what the rows now hold. When case 2 inflates audio_track_info, I set year_heading to track_info_genre. A stream's year is set to "" in its reset path, so that line probably stays hidden for streams, but the display code that decides this still needs a look. The description line serves both cases, so its heading has to choose. It reads track_info_source when infoSource is non-null and track_info_description otherwise. The stream reset path, the one that takes item.description, must set infoSource to null so a stream opened after a track does not inherit the "source" heading. The strings track_info_genre and track_info_source need to exist in the resources, and I still need to check that.

Because the heading choice now depends on infoSource, that field has to survive recreation. Otherwise a rotated dialog would show a track's source under the description heading. I add a TrackInfoSource bundle key, write infoSource with putSerializable in onSaveInstanceState, and read it back next to the other track-info fields. That relies on AudioItem.TrackType being serializable, which an enum would be; I should confirm it. trackInfoYear and trackInfoDescription are already saved, so the copied values come back with them.

One edge is that access$5100 dereferences infoSource.token without a check. That is fine only if the callback always sets infoSource before calling it, which it probably does, but I should verify every caller. If a lookup can finish with no kind, the copy would fail there. A null genre simply makes trackInfoYear null, and the display code presumably treats that as empty, as it does for the description.

A test should open the info dialog for a track whose lookup yields a genre and a kind. It should check that the genre appears under the genre heading and the source token under the source heading. It should then open a stream and see its description under the description heading, with no genre row. Rotating while each dialog is open should keep the same headings and values. Reopening a stream right after a track should show nothing left over from the track.